The profiler's execution-graph dot dump is hard to follow because of its names. The two build passes and their writers are told apart only by a trailing 1 or 2. A method that appends one line to a trace buffer is named as if it returned a subtree. A node field called "id" actually holds the thread id. In Method, a thread-local called "flag" decides whether repeated calls raise the call count. Every identifier should say what it does, so readers and future changes don't misread the tree pass, the layer pass or the counting switch. The dot output and trace text must stay exactly the same.

This class builds two views of the profiled frames. The first pass, populateFrame1, walks each frame and hangs children off nodes under _start, adding total time and count per call. The second pass, populateFrame2, starts from a fresh NodeObj copy of the same node, adds averages and fills execLayers. The writers split the same way. recursiveWriteNode1 and recursiveWriteEdge1 emit the tree, with leaves linked to _end at zero weight and count. writeNode2 and recursiveWriteEdge2 emit the layered view with a level suffix. The names say nothing about which view is which. I want the pairs to read as tree and layers.

getSubTree is misleading too. It returns void and only appends one indented "+--" line for a child, with its thread, interaction, edge weight and count, to a StringBuffer. printTree calls it for every node, and the first pass calls it for newly created nodes. It appends a node, so I'll name it for that.

The deeper confusion is NodeObj._id. The constructor gets threadId in both passes, and the comment in recursiveWriteNode1 already says the dot ids include the thread and the interaction. Yet the code concatenates _id, so a reader has to trace the constructor to learn what it means. I'm renaming the field and the constructor parameter to say thread id. I'll update toString, the NodeObj class comment, and every dot node id, edge endpoint and trace line in this file. I'd rather rename than add more comments. The field is public and read in many string concatenations, and a comment at the declaration doesn't help at each of those uses. An accessor would be a wider change than the problem needs. In Method, flag gets the same treatment. It decides whether addInData and addOutData add one to the count for a key that already exists, so a name about counting repeated calls fits, and the doc comment example changes with it.

The field keeps the same value, so all output should be byte-for-byte identical. The dot ids are still bundle_thread_interaction. Leaves still go to _end with 0l and 0l. The layer edges still take their level suffix and stay deduplicated. Layer output order still follows HashMap iteration, which is unspecified. Equality and hashing in NodeObj stay on the bundle name alone, so set and map behaviour doesn't change.

Visibility matters for the blast radius. writeNode2 and recursiveWriteEdge2 are protected, getSubTree is public, NodeObj._id is public, and Method.flag is public static. I need to search the project for subclasses that override or call the protected writers, for outside callers of getSubTree, and above all for code that sets Method.flag, since anything that turns counting off per thread has to move to the new name. NodeObj has a field skipped by Java serialization, so it is probably serialized. Renaming _id would change the serialized form, and I should check whether any persisted NodeObj data is read back later.

For tests, I'd generate the dot dump and the debug printTree text for a fixed set of frames with more than one thread and interaction, and check they match the current output exactly. They should include a bundle that appears under two interactions, so it yields separate dot nodes. A small Method test should show that 10 then 5 under one key gives data 15 and count 2. With the renamed thread-local set to FALSE, it should give count 1.